The advertisement detail screen has three problems. A user who switches language can be served a cached detail in the previous language. If building or sending the detail request throws, the caller is never told, so the screen hangs. Visit tracking can report a stale or missing advertisement, because the shared advertisement is only set when the delegate is valid. All three need fixing.

Today CalculateKey hashes only the id, the coordinates, a literal "2", the offer type and the periodicity. The comment above it says outright that language is not part of the key. A detail fetched in one language is therefore reused after the user changes language. I'll append the language from UserGuestConstant.getLanguage(context) to the string before encryption and md5. The signature stays out of the key, and I'll update the comment to match. The language call needs context, and I'm assuming it is already set when the key is computed. Old cache files will simply stop matching, which is fine.

The catch block around service.DetailCall currently swallows the exception silently. I'll call this.Failure(false) there so the delegate hears about the failure the same way it does for other errors. I still need to check that Failure with false is the right variant for a non-network failure.

On success, TrackPropertyVisit(context).Start() runs on every success, but AdvertisementShared is only assigned inside the ValidateDelegate branch, after tracking starts. Tracking reads AdvertisementShared when building its parameters, so it sees whatever was set before. I'll move the setAdvertisement call ahead of tracking and outside the delegate check. The media parameters and SearchOkDetail stay gated.

Tests should cover three things:
- different languages produce different keys;
- an exception leads to Failure;
- tracking sees the new advertisement even when the delegate is invalid.